Four rules are broken. If the picture for a new story can't be saved (say, a plain file sits where the images folder should be), tapping "Generate story" shows nothing: no story and no error. Making a thumbnail for a large ".jpeg" picture overwrites the picture itself. Hashing a detail screen state or a story entry that has no picture crashes. Copying a text style without changing alignment resets the alignment. Each should work: show the usual "Something went wrong" error, keep the source file intact, hash cleanly, and keep the alignment.

In the story flow of ImageUploadCoroutine, a successful step sets isStoryReady on the view model's uiState through a compare-and-set loop. When that step fails, there is no else branch, so the screen just stays as it is. The fix I want is an else branch that uses the same retry loop. It reads uiState.value and keeps trying g(state, state.copy(status = StatusError(ErrorDetails()))) until the swap succeeds, so the generic error dialog appears. I reuse the existing status and error types so I don't add a new dialog. The loop keeps the update from racing other writers, just as the success path does.

In thumbnailWriter, the thumbnail path is the thumbnail folder plus the source name without its extension plus ".jpeg". The comment there already says that for a ".jpeg" source this lands on the source file, and the FileOutputStream then truncates it. Changing the extension for every source would change every thumbnail path. So I only handle the clash: when the computed path equals file.absolutePath, I add a "_thumbnail" suffix before ".jpeg". Other sources keep their current names. I should still check how callers find a thumbnail later, in case any of them rebuild the name themselves.

ScreenState.hashCode and UiStory.hashCode both call image.hashCode() with no null check. UiStory's own comment admits that only storyTitle is null-checked. A missing picture is a real state, so in both places a null image should count as 0 in the same 31-multiplier fold. That way hashCode still agrees with equals, and I update the UiStory comment to match.

In TextStyle.copy, textAlign comes from paragraphStyle.a_3, but a check overwrites it with 3 whenever bit 32768 of the mask is clear. A copy that doesn't ask to change alignment should keep the source's value, so I drop that override. Other fields such as lineHeight are chosen through their own mask checks, and I leave those alone.

The tests should pin down each rule from outside. For the story, I launch, go to the preview with credits available, create a file named "images" in filesDir, tap "Generate story", and expect "Something went wrong" with no "Save story". For the thumbnail, I write a 600x400 ".jpeg", run ProcessImageTask through runBlocking, and assert that the result's path differs from the source and the source's length is unchanged. For hashing, two equal ScreenStates with a null image should make a one-element HashSet. For the style, copying TextStyle.Default with a zero mask should keep its paragraphStyle.a_3.